The shared test helpers for screen tests are muddled. Waiting on the main thread, logging in, and talking to the stub backend are all bundled in one helper class, and some of this is duplicated per app. Every test also repeats the same password on each log-in. The tests should log in with just a mobile number and the legal-account flag, use one common wait helper, and post to the stub backend through one place.

At present this subscribe test imports await from ModuleScreens and calls logIn("13800000002", "Abc12345", false). Every caller passes the same password, so that argument is noise. The hngovernment tests even carry their own Screens copies of await, logIn and post. I am splitting the concerns. Main-thread waiting moves into MainThread.await. Direct backend calls go through StubBackend.post. ModuleScreens keeps the screen-level helpers such as click, count and logIn, and logIn now takes only the mobile number and the legal flag. I am not keeping a three-argument overload, because leaving it would let the duplicated password linger.

In this file only the await import and the logIn call change. The rest of the flow, which picks services, reorders them, removes one, saves, and checks that home follows, keeps its assertions. Every other module test must switch over in the same way, or it will not compile. The address test also needs an explicit wait for the server's answer before reloading, because otherwise the new-default check can race.